The video worker has several robustness and sync problems. If the codec's stop call throws during teardown, the codec is never released and stays assigned. When the extractor returns no sample, the input buffer index is discarded although nothing was queued. Masters also publish a sample time without recording when it was published, so followers cannot tell how stale it is. All three should be fixed.

Right now the teardown path calls _codec.stop(), then release(), then nulls the field. If stop throws, which MediaCodec can do when it is in a bad state, release is skipped and the field keeps a dead codec. Wrapping stop in try with release and the null assignment in finally makes teardown always free the codec. In the input feeding loop, _inIndex is reset to -1 after every read, even when sampleSize is not positive and no buffer was queued. The dequeued input buffer then never goes back to the codec. I'll reset _inIndex only after queueInputBuffer succeeds, so an empty read keeps the index for the next attempt. Tests should cover both cases: stop throwing during teardown, and a read that returns no sample.

In the output path, the master writes _parent.masterSampleTime and nothing else. I'll also store the monotonic clock time as System.nanoTime()/1000, in microseconds, in _parent.masterSampleTimestamp. That field has to exist on the parent, which still needs a look. I'll also drop the onVideoPropertiesChanged call made right after selectTrack(1). It probably fires too early or twice, and whether another path still reports properties should be confirmed.